SaveLocMessageTask and the sibling suspend-lambda classes do not fit the Kotlin coroutine runtime they extend. Their create methods take the continuation first and the value second, the opposite of what the runtime expects. SaveLocMessageTask also exposes an apply method where the runtime calls invoke. The classes should compile against the real SuspendLambda and Function2 types so the coroutine bodies actually run when launched.

SaveLocMessageTask extends SuspendLambda and implements the raw Function2, but the file never imports SuspendLambda, Function2, DebugMetadata or ResultKt. Its create method takes (Continuation, Object), which is the reverse of the runtime's create(Object, Continuation). So the @Override cannot match and the runtime would never reach it. The entry point is named apply, but Function2 requires invoke, so the class does not implement the interface at all. I'll add the four kotlin imports and make the class implement Function2<Object, Object, Object>. I'll swap create to (Object value, Continuation continuation) and rename apply to invoke, with the internal call passing p1 first and the casted p2 second.

Two things stay as they are. The comment that p1 is ignored still holds, because create builds a new task from model, message and uploadFlag. Each invoke also still runs invokeSuspend on a fresh copy. The same shape has to be fixed in every sibling class, including the ones whose factory is named s instead of create. A test should check that invoke with a scope and a continuation returns a new instance's result, and that the class compiles against the real runtime signatures.